Several screens read the same "where to go after login" value and build the same loading dialog, but each calls the application, dialog and activity helpers by a different name. LoginTask is now out of step with those helpers and no longer builds against them. It should use the one shared name for each, and behave exactly as before. After a successful login it should still open the plus, consult-ask or change-password screen.

LoginTask dismisses the dialog through an instance method on the activity and creates it with LoadingDialog.create. It reads the post-login destination from MyApplication.getLoginTarget. Other callers reach that same value as getFromPage or getTargetPage. The shared helpers are being brought together under single names: MyApplication.getLastTab for the destination, LoadingDialog.show for the dialog factory, and a static LoginActivity.dismissLoadingDialog(activity). PasswordLoginTask, ForgetPasswordActivity and PhoneRegisterActivity are moving the same way, so LoginTask has to follow or it will not compile. I keep the logic as it is and only point the calls at the new names. Keeping the old names as aliases would just leave the mismatch in place.

The behaviour has to stay the same. The session is saved before any navigation. The three string comparisons and their activities stay the same. The dismiss call stays inside its try/catch. getLastTab must not return null, because equals is called on its result; I should check that it keeps the non-null default the old getter had. In onPreExecute the factory is now called show and is then followed by an explicit show(). It probably only builds the dialog, but that needs a look. A test should cover a successful login for each destination: it opens the right activity, finishes the login screen, saves preferences first, and leaves no loading dialog behind.